The registration screen still expects the old account-service interface, while the login flow now binds the account centre's service and passes it around as a different interface. Registration should accept that same service object, so login and registration share one connection and the project builds.

Today the registration layout stores an `AccountService` in `mAccountService` and takes one through `setAccountService(AccountService)`. The login side has moved on. The service connection now builds the binder wrapper with `b.a(service)` and stores it as type `a` on the layer. `AccountAgent.setAccountService` also takes `a`. Whatever hands the layer's service to the registration layout would then pass an `a` where an `AccountService` is expected. That mismatch is the break. The name `a` is unclear, but it is the type the rest of the flow uses.

I could wrap `a` in an adapter that implements the old interface. That would leave two service types to keep in step for no gain, so I am retyping the field, the setter and the import instead. The setter must still take null, because the connection clears the service on disconnect. Any calls the registration layout makes on `mAccountService` probably still use old-interface methods and need a look. A test should check two things: after binding, the registration layout holds the same instance as `LoginLayer`, and after disconnect it holds null.